The play/pause button on the narrow media controller does nothing. A user watching a replay taps it and the video keeps playing, and tapping again does not resume a paused video either. The button only responds after something else enables it, and in the normal flow that may never happen. Tapping play/pause on a freshly attached controller should toggle the player: the first tap pauses, the next tap resumes. This matters because it is the main playback control viewers reach for.

In MediaCtrlBaseView the click handler for R.id.rl_pause_or_play returns early whenever canPauseOrPlay is false. The field has no initializer, so it starts false, and the comment there states plainly that the button does nothing until the flag is set. Every subclass, MediaCtrlNarrowView included, inherits that dead button. Whatever path is meant to flip the flag to true evidently does not run reliably for a controller that has just been attached with setMediaController, so the tap is swallowed.

The smallest fix is to have the flag default to true and keep the guard. That leaves in place whatever logic sets it to false, which probably exists to block toggling during particular states. I prefer this to deleting the guard or forcing it true inside setMediaController. Either of those would remove the ability to lock the button deliberately, and the second would also depend on the order in which callers attach things. I also need to update the comment beside the guard, because it currently describes the old default. Any code that sets canPauseOrPlay to true elsewhere is now redundant but harmless, and I should check it to make sure nothing relies on the old false starting state.

For the test, the player needs to be playing before the controller is attached. I'll use a PLVideoTextureView on a bare AppCompatActivity host, give it a local replay path, call start, and idle so playback settles. Then I attach a MediaCtrlNarrowView as the controller. The test taps rl_pause_or_play and asserts that isPlaying is false with a clear failure message, then taps again and asserts that isPlaying is true. That fixes both directions of the toggle on a freshly attached controller.